The records screen's view-model store provider only accepts a ComponentActivity, so it cannot serve any other owner of a ViewModelStore. It should take any store owner and keep handing that owner's store to the lazy holder of RecordBelbeVanViewModel. That way the view model keeps the owner's lifetime.

Today ViewStoreProvider wraps a ComponentActivity and returns activity.viewModelStore from invoke, typed as a () -> ViewModelStore. The only thing it needs from the activity is the store. ViewModelFactoryProvider already takes a ViewModelStoreOwner, so the two providers handed to the ViewModelLazy for RecordBelbeVanViewModel don't match. I'll change the constructor to take a ViewModelStoreOwner and return owner.viewModelStore. A ComponentActivity is itself a ViewModelStoreOwner, so existing callers that pass the activity should still compile. I still need to check where the provider is built.

I'm declaring the type as Function0<ViewModelStore>. That is the same type as () -> ViewModelStore, so ViewModelLazy's storeProducer parameter accepts it unchanged. The old KDoc claimed the store outlives configuration changes. That is really a property of whichever owner is passed in, so the new comment only says what the class does. A test should check that invoke returns exactly the owner's store, and returns the same store on every call.